The test classes each carry their own copy of the "type into a field as a user does" helper, and the copies disagree: some request focus, some don't, and some set the text before the focus. The aim is for every screen test to type the same way, with the field focused before its text changes, so that results don't depend on which copy a test happens to use.

SettingTest has a private `type` that calls `setText` first and only then tells Robolectric, through `shadowOf(a).setCurrentFocus`, which field has focus. It never calls `requestFocus`. Any app code that reacts to the text change and reads `getCurrentFocus()` would see the old focus. The copies in AccountManageTest and LoginTest do these steps in a different order. The register and findpwd tests reach into LoginTest for theirs. I am moving a single `type` into AppTestBase. It requests focus, sets the shadow's current focus, and then sets the text. Every test class already extends AppTestBase or imports from it, so SettingTest can drop its own copy and inherit the shared one. I am not keeping per-class copies and only fixing their order, because that is how they drifted apart in the first place.

After this, SettingTest no longer needs the `EditText` import, and I am also dropping the `ImageView` import. The call sites stay as `type(a, id, text)`, so the shared signature has to match them.

What I need to confirm is that the SettingTest cases still pass now that the focus is set before the text. That order is what the app's screens expect, but it is a real change in behaviour for this class.